In a message thread, the test for a sent message's file still taps the file name to open its options sheet. Attachment rows now open their options through an options button instead. The test should follow the new flow, so it keeps checking that the sender is offered only deletion.

Right now the test in MessagesThreadFragmentTest finds the view with the text "trip-form.pdf" in the first message's view holder and clicks it. It expects that click to show the AttachmentOptionsBottomSheetDialog. The file row now exposes its options through a separate button, bOptions. Clicking the name text alone probably no longer opens the sheet, so the await on options()?.view would hang.

I take the parent of the matched text view as the row and click the row first. That mirrors the user focusing the row, which is probably what makes the options button appear. Then I click the row's bOptions. I look bOptions up within the row, not the whole item view, so the test works even if several attachments are shown. Casting the parent to View assumes the name sits directly inside the row layout, and I still need to check that against the layout. After that the test asserts the same thing as before: listOf(true, false, false), meaning only the delete option is available to the sender. I only update the comment to describe the new flow.